The playing screen keeps the screen on and bright for as long as the activity exists, even after the user leaves it for another app or the home screen. Until the activity is destroyed, the backgrounded piano keeps the device awake and drains the battery. The screen should stay on only while the playing screen is in the foreground. It should be let go when the user leaves and taken again when they come back, and closing the screen must not crash. Two smaller issues should be fixed at the same time. The volume keys are passed to the wrong default handler. After the screen is restored in song mode, the music button state is not set to match.

Right now onCreatePlayingScreen acquires a FULL_WAKE_LOCK once, and onDestroyPlayingScreen releases it with no check. The comments there say the two calls must stay paired because releasing more times than acquired throws. onPausePlayingScreen only logs, and onResumePlayingScreen does not touch the lock. So the lock stays held through every pause, and nothing lets it go until destroy.

I want to release in onPausePlayingScreen and acquire in onResumePlayingScreen. With the default reference-counted lock this breaks in two ways. A fresh start runs create and then resume, so the lock is acquired twice, and one release on pause would not free it. Destroy after pause would then release the second count, so the lock would be freed only at destroy. Guarding each release with isHeld, or dropping the acquire from onCreate, are the options the code suggests. I prefer calling setReferenceCounted(false) right after newWakeLock. Then any number of acquires holds the lock once, and any release frees it. Repeated releases do nothing, so the unchecked release in destroy can stay as it is. I also need to rewrite both comments so they no longer claim a strict pairing.

While I'm in this file there are two more fixes. The key-down path that handles volume calls setVolumeControlStream and then returns super.onKeyUp. It should return super.onKeyDown so the framework's normal key-down handling adjusts the volume. In onRestoreInstanceState, the song branch sets SongStatus and the text but leaves MusicButtonCounter as it was. I'll set it to 1 there, which probably matches the state the music button expects in song mode. What each counter value means still needs a look before I rely on that.

The test should drive the activity through pause and stop and assert that the latest wake lock is not held. Then it should run start and resume and assert the lock is held again. Finally it should run pause, stop and destroy and assert the lock is released without an exception, while still checking that the sounds are freed on close.